Many Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a timeout passes. The copies should be merged into one shared helper that every test uses, so the wait logic lives in a single place and stays consistent.

Right now UserFollowListsScreenTest, UserPageProfileEditorTest, DishCommentActionsTest, UserProfileTest, VIPUpgradeActivityTest, DishActivityTest, DishEditorActivityTest, SettingsScreenTest, DishFeedActionsTest, UploadDishServiceTest and probably others each define the same private settle(until). It loops until the predicate is true or 10_000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. This waits on network answers that arrive on other threads. Any change to the timeout or polling would have to be copied by hand into every class.

I'll move it, unchanged, to a top-level function in package com.dalnorix.icook. I'll make it top-level rather than a base test class, because the callers already differ in setup and teardown and need no shared state. Each test then imports com.dalnorix.icook.settle and drops its local copy. Where Looper was only used by the old helper, that import goes too. UserFollowListsScreenTest and UploadDishServiceTest are like this. Files that still reference Looper or shadowOf elsewhere need a check before I prune their imports. Behaviour must stay identical, including returning quietly on timeout rather than failing. The existing tests passing is the check.